The follow-way enum's constructor and its lookup-by-code method name their parameters and loop variable after "status", although the values they handle are follow-way codes. This misleads readers. The names should match what the values mean, with lookup behaviour unchanged.

The constructor of DoctorDialogueListFollowWayEnum takes a parameter called status and stores it into followWay. getByStatus takes followStatus and loops with a variable called statusEnum. Yet every comparison is against getFollowWay(). The doc comment already has to warn that it "matches followWay codes whatever the parameter is called," which shows the naming is the problem. I rename the constructor parameter to followWay, the lookup parameter to followWay, and the loop variable to wayEnum. I reword the comment so it says the method matches followWay codes even though its name says status.

I keep the method name getByStatus. Renaming it would break callers, and other files probably still call it by that name. Behaviour stays exactly the same. Null or empty input still returns null before the loop. GK_QRCODE is still found by "qk_qrcode" and not by its constant name. An unknown code still returns null. A test on those three cases should pass unchanged.